The one-category request through the shop-in presenter, contract and model takes two plain strings, but each layer names them differently and none matches what the server gets. Callers can't tell which value goes first and could swap them unnoticed. The names should consistently say product id first, index status second.

Today the contract declares oneType(id, type), the presenter implements it as oneType(type, tag), and the model as oneType(badge_id, pid). The model then forwards both values in order to oneCategory. Because all of these are Strings passed by position, the names are just labels. They contradict each other, though: the model even calls its second argument pid while the contract calls the first one id. A caller reading any one layer could easily put the two values in the wrong order, and nothing would fail to compile. I understand the endpoint to take the pid first and the index status second, but I still need to check the oneCategory declaration to confirm this.

I'll rename the parameters in the contract's Presenter and Model and in both implementations to pid and index status. I'll also update the doc comments, which mention tag and badge_id. Argument order stays the same, so runtime behaviour doesn't change. While I'm there, licenseImg's store_type becomes license_img for the same reason. The callers of the presenter still need a look to make sure they pass the pid first. A test should mock the Api and call the model with two distinct strings. It should then assert that oneCategory gets them in the same order.